The Bluetooth LE discovery path has no tests, and the shared test helper cannot support them yet. A test needs a way to make peers found over BLE look unseen for some time, so it can check that they are reported lost. Teardown also has to leave nothing running: when the kit is disabled, the discovery service should really be destroyed so its scanner stops, and the kit's worker thread should have ended. Otherwise state from one test leaks into the next. Existing tests that use the same helper must keep working.

Right now `ageInversePeers` reads `peerStore` with `getDeclaredField` on `DiscoveryService.class` and then ages each record's `lastSeen` through reflection. `close()` calls `Host.disable()`. That disables the kit if it is enabled, then waits until the static `workerThread` field of `P2PKitInternal` reads null. For BLE I need the scanner's peer list, which sits under the service's `agent` field and then the agent's `scanner` field. Those fields are probably declared on a base class rather than on the runtime class, so a plain `getDeclaredField` on `getClass()` would fail. I'll add a small static `field` helper that walks up the superclass chain. If no class declares the name, the type eventually becomes null and the loop ends in a NullPointerException rather than spinning. The inverse-peer code can use the same helper. `BleDiscoveryBase.Peer.lastSeen` can be changed directly, so the BLE ageing needs only an unchecked cast of the list.

Teardown is the harder part. Under Robolectric, disabling the kit probably does not destroy an unbound service by itself, so the BLE scanner would never get `stop()`. `close()` will disable the kit and then call `destroyDiscoveryWhenUnbound()`. I believe that already lives in this class, but it needs a look. Waiting for the static field to become null is also too loose, because it says nothing about whether the thread itself has finished. So I capture the worker thread before disabling and wait until it is null or no longer alive. In `Host` I split this into `worker()` and `awaitEnd()`, and `disable()` is rebuilt from them for the other callers.

There is a knock-on effect. By the time `onDestroy` runs, the worker's looper may have quit, and `handler.post` would then return false. `stop()` would silently never run, and the future would be waited on. In `DiscoveryService.onDestroy` I fall back to running the task inline when the post fails.

Tests should pin down three things. A BLE peer seen through an injected scan result is reported lost after it is aged past the timeout. After `close()`, the worker thread is dead and the scan has stopped. Several BLE tests also need to run one after another without seeing each other's peers.